When the dialog's content is taller than two-thirds of the screen, the height cap misbehaves. The content container gets layout params that probably don't match its parent, and in full-screen mode it takes over the root view's params object. Separately, a dialog marked non-cancelable still closes when the outer area is tapped if cancel-on-touch-outside is on. Tall dialogs should be capped cleanly, and non-cancelable dialogs should stay open.

When the measured height of ll_parent exceeds two-thirds of the screen height, the code gives it new FrameLayout.LayoutParams of match-parent width and maxHeight. In full screen it then reads rootView.getLayoutParams(), changes its width and bottom margin, and sets that same object on ll_parent. That is wrong in two ways. The params type should follow ll_parent's parent, which is probably a LinearLayout, so FrameLayout params are likely ignored or cause a cast problem at layout time. And reusing the root's params object means ll_parent and rootView share one instance: the edits leak into the root view and discard the maxHeight just set. I'll create LinearLayout.LayoutParams and, in the full-screen branch, edit ll_parent's own fresh params. That keeps the height cap and applies the width and 15dp bottom margin only to ll_parent. I still need to confirm in the layout XML that ll_parent's parent really is a LinearLayout.

The second issue is that the click listener on ll_dialog dismisses whenever cancelOnTouchOutside is true, even if cancelable is false. That breaks the meaning of a non-cancelable dialog. I'll require both flags before attaching the listener. Tests should check that a tall dialog ends up exactly maxHeight high, that in full screen the root view's params stay unchanged, and that tapping outside a non-cancelable dialog leaves it showing.